The snap-up ranking list builds its header row and its individual goods rows using the bare integers 1 and 2 as item types. A reader has to know from elsewhere that 1 means "top three header" and 2 means "single goods row". The adapter probably switches on the same numbers. That makes the code hard to follow and easy to break if the numbering changes. The item types should have readable names that both the list-building code and the adapter share.

Today SnapUpListFragment builds its rows in one of two ways. When there are more than three goods, it puts the first three into a single SnapUpListMultiItemPhp constructed with type 1, then gives every remaining good its own item constructed with type 2, and sets loadedCount to dataList.size(). With three or fewer goods, everything goes into one type-1 header. The meaning of 1 and 2 lives only in the comments and, probably, in the adapter's layout registration. That duplication is the real hazard, because a typo or renumbering silently shows the wrong layout. I'll give SnapUpListMultiItemPhp named constants, TYPE_TOP and TYPE_GOODS, next to the constructor that consumes them. I'm choosing public static int constants over an enum because the multi-item adapter almost certainly needs plain ints for getItemType and addItemType.

The constant values must stay 1 and 2 so behaviour is unchanged. I still need to check the adapter and any other callers that construct SnapUpListMultiItemPhp or compare item types, and switch them to the same constants so there is a single source of truth. Row counting and the greater-than-three boundary stay as they are. A test should pin down a few cases. Ten goods should produce one TYPE_TOP item followed by seven TYPE_GOODS items, with loadedCount 8. Three goods, and also one good, should each produce a single TYPE_TOP item with loadedCount 1. The constant values themselves should match what the adapter registers.